In HomeActivity, the counter of pending reverse-geocode lookups is kept as a field, although each load already uses its own local counter. The field invites confusion about which counter is live when loads overlap. Keep the counter's scope tied to a single load.

Right now HomeActivity has an AtomicInteger field, pendingRequests, documented as counting the current load's reverse-geocode lookups so the adapters refresh when it drops to zero. The load path assigns a fresh AtomicInteger(0) to both that field and a final local named pending in a single statement. The callbacks presumably capture pending, so the field is only a mirror of the latest load's counter. That mirror is misleading: if a second load starts before the first finishes, the field points at the new counter while old callbacks still decrement the old one. Anyone later reading the field would get the wrong count.

I'll drop the field and make pending a plain local, moving the explanatory comment next to it. The field's other uses still need a quick look, and any there have to switch to the local or go away, or it won't compile. Behaviour per load should not change. A test could start two overlapping loads and check that each refreshes the adapters only when its own lookups finish.